Several host-called render entry points call a composable lambda by hand. Each one casts the lambda to a (Composer, Int) function and passes a zero changed value. This unchecked cast and its suppression is copied into each place. It should live in one shared place, so each entry point is a single readable call and fixes happen once.

LabelPairRow.render builds an @Composable () -> Unit that calls Content with left, right, whether selected() is true, and onSelect. It then casts that lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and invokes it with the given composer and 0. DimensionUtils.actionButton does the same with its IconButton content. The cast depends on how the Compose compiler lowers lambdas. Keeping copies of it means every copy can break in its own way. The changed argument each caller receives is ignored, and 0 is passed instead.

I'll use a compose(composer, content) helper from easy.launcher.news.ui and call it from both places. Each body stays a trailing lambda. I won't inline the cast differently at each site. Behaviour should stay the same as long as the helper still passes 0 and the same composer, so I'll check that it does. A test should render both entry points and confirm the row and the icon button still compose and respond to clicks.